The search page's history row crashes or shows nothing depending on where it sits in the adapter. Its guard indexes the histories list by position minus one. Each rebind also stacks another spacing decoration on the nested grid, so gaps keep growing. History should show whenever entries exist, with steady spacing.

Right now the binder takes getPosition(holder) and guards with list.get(position-1) != null before building the two-column grid. That guard has nothing to do with the row's contents. The nested SearchMovieHistoryAdapter receives the whole item.histories list anyway. At position 0 the get throws. When the list is shorter than the position it also throws. The hot binder has the same kind of guard on list.get(position), and the album binder has the same decoration stacking, so I'm fixing all three the same way. The guard I want is just a non-null, non-empty list check. That matches what the nested adapter actually needs.

The second problem is that addItemDecoration runs on every bind. A recycled holder keeps its old RecyclerItemDecoration, so the offsets add up each time. I'm only adding one when getItemDecorationCount() is 0. Removing and re-adding on each bind would also work, but it's more churn. Tests should cover a null list, an empty list, a one-entry list at position 0, and a rebind that leaves exactly one decoration.